When a coupon's event-id field is a non-empty array, null, another scalar, or an object that fails to map, the adapter returns an empty map but leaves the JSON reader mid-value. The rest of the coupon then parses wrongly or fails. Every such case should yield an empty map while parsing continues normally.

Right now `read` peeks the token. For an array it calls `beginArray` and then `endArray` directly, relying on `endArray` throwing when elements exist so the catch returns an empty map. That throw leaves the reader inside the array, so the enclosing parser resumes at the wrong spot. For an object it calls `gson.fromJson(in, ...)` straight on the stream. If mapping fails partway, the catch returns an empty map with the object only half consumed. For null or any other token, nothing is consumed at all.

My fix skips every array element before `endArray`. For objects I read the whole value into a `JsonElement` first, so the stream moves past the object before conversion starts. Any mapping exception then leaves the position intact. The fallthrough path calls `skipValue` as well. Tests should parse a surrounding object that has a field after the event-id value, covering a non-empty array, null, a number, and an object that cannot map, and check that the later field still parses correctly.